Our Android client calls server endpoints by hard-coded strings like "bindWeixin.do" scattered through many activities and frames. Renaming or relocating an endpoint means hunting down every literal, and typos go unnoticed. Endpoint names should be defined in one shared place and referenced from there.

In SetActivity the WeChat binding request passes the literal "bindWeixin.do" straight into HttpAfinalUtil.web, along with the "extras" parameter. The same literal appears in TXActivity. Other screens do the same for their own endpoints, such as listVideo.do, meInfo.do and weixinTixian.do. Nothing ties these strings together, so one server-side rename means editing every call site by hand and hoping none are missed. The config package already holds shared keys in AppConfig, BroadAction and BundleName, so a matching constants class there, HTTPAction, fits the existing pattern better than a per-class private constant or an enum.

Here I import HTTPAction and replace the literal with HTTPAction.APP_BD_WX. The request parameters and callback stay as they are. APP_BD_WX has to resolve to exactly "bindWeixin.do", or binding breaks silently, so the value needs checking. It is shared with TXActivity, which must switch to the same constant. A simple test asserting each constant's string value pins this down.